Every server-backed test class (admin, navigation, options, search links, view, web server) repeats the same code to start a test server before its tests and stop it afterwards. Remove that duplication so the lifecycle lives in one shared place, while each class still gets its own server.

Today AdminTest keeps a static TestServer field. It starts the server in a @BeforeAll method named start and stops it in an @AfterAll method named stop. NavigationTest, OptionsTest, SearchLinkTest, ViewTest and WebServerTest carry the same block, so any change to how the server is set up has to be made six times. I'll move the field and both lifecycle methods into an abstract base class in ixnotia.sa and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll and @AfterAll for each subclass, so every class still gets a fresh server for its own run. A JUnit extension would also work, but inheritance is smaller and keeps the plain `server` name that the test bodies and helpers like reported already use.

The field has to be protected static so subclasses in ixnotia.sa.handler and ixnotia.sa.wserver can reach it. I'll name the base methods startServer and stopServer so they cannot clash with or be hidden by a leftover static start or stop in a subclass. In AdminTest the TestServer import can go, but the Response import stays. ViewTest still uses TestServer directly, so it keeps that import. I add no new test. The existing suites passing unchanged is the check that setup and teardown still happen around each class.